The purchase success page no longer builds or opens against the current contact form and tracking helpers. Buyers who finish a delivery purchase should land on this page inside the app's dependency graph, with the chat form for the ad shown and the page view and chat-reply events still reported.

Today the activity creates its contact form with ContactFormFragment.newInstance(ad, null, null, null, false, false), handing over the whole ad plus three nullable arguments. The fragment now seems to work from an ad id and a conversation id, since its message button builds the chat deeplink from adId and conversationId. So the call has to pass ad.id, one nullable argument that is probably the conversation, and the two existing false flags. I am keeping those flags as they are rather than guessing new values. The form is still swapped in on every onCreate under the "ContactFormFragment" tag, so the result listener is registered again after recreation as before.

The tracker calls for returningBuyer, adSellWithDelivery and touchPointPage are switched to positional arguments. They send the same values, and they no longer depend on the helpers' parameter names, which may have changed. The activity also needs its generated injector listed in the activity component so that deliveryAvailable and tracker are injected. A graph-level test should start the page the way the payment screens do. It should check which sections show for a card purchase and for a parcel-locker purchase, and that "check purchase" opens the transaction details with the transaction and ad ids and finishes the page.